RemoteScriptingServletWrapper carries compiler noise: getParameter results are cast to String even though they already are, and there is a local sessionStr that is never used. Clean these up so the wrapper builds without such warnings. The proxy behaviour, forwarded cookies and authorization must stay exactly as they are.

In the request handling, servletName and callUrl come from request.getParameter with SERVLETNAME and CALL_URL. That call already returns String, so the (String) casts only add warnings. Further down, inside the block that opens the connection, sessionStr is set to an empty string. The cookie-forwarding code that follows builds its own cookieStr, so sessionStr is never read. Taking out the casts and the dead variable leaves the compiled logic unchanged.

This is part of a wider warning cleanup alongside WMSservlet, OutputHandler and WMSException, so I am keeping the edit to pure removals. I am not restructuring the cookie loop or the isOwnServer check. The cookie == null and empty-array paths are unaffected. No new test is needed. The existing WMSservletTest, which covers the remote scripting wrapper, should keep passing and confirm the behaviour is unchanged.